The HiJack manager and service code carries several small style problems that static analysis flags and that make it harder to read. Booleans are compared against true, and a method returns true or false from an if/else. A static constant is reached through an instance. A map is checked for a key and then read. A string concatenation starts with an empty prefix. The file mode is written as a decimal magic number. Behaviour must not change. The aim is code that is cleaner and easier to review.

In HiJackManager, initialization() tests checkInit() != true and later isDoinit == true. checkInit() counts rows and returns true or false through an if/else on count > 0. getInputDevice() passes mContext.INPUT_SERVICE, which reaches a static constant through an instance. selData() calls containsKey and then get, or returns null. getAllData() builds its selection string starting with "" +. Each of these has a simpler form with the same meaning. I use !checkInit() and plain isDoinit, return count > 0 directly, and switch to Context.INPUT_SERVICE. The empty-string prefix can go because HIJACK_DEFAULT_KEYCODE concatenated with a literal is already a String.

The one spot that needs care is selData. Replacing the ternary with mHiJackMap.get(keyCode) gives the same result even if the map holds a null value for a present key. When the key is missing, get already returns null. If a null value were ever stored, both forms would return null anyway, so the result is the same. The autoboxing of keyCode also stays the same.

In HiJackService I tidy up alongside. The dead initial assignment of result = -16 goes. The mode 509 becomes the octal 0775, the same value with clearer intent. substring(start + 1, length) becomes substring(start + 1). The hardcoded log tag becomes TAG. The keychars path is replaced with VENDOR_KCM_DIR. I need to confirm that this constant really holds the same directory as the old hardcoded path, or that the change of location is intended, because the other replacements are pure refactors and this one might not be. Tests should check that initialization still picks initData or getAllData the same way, and that selData returns null for an unknown key.